The bank-card binding test in IncomeAndMineTest steps through the province/city/district area picker by hand. ReportAndTerminalTest already has a helper that does exactly this, so the two copies can drift apart. The picker should be driven from one shared place, so that a change to the picker flow only needs fixing once.

After tapping mAreaLL, the test loops over 广东省, 深圳市, 南山区. For each one it follows AddrAreaActivity and taps the text, and after the loop it sets host.current back to the bind activity. ReportAndTerminalTest.area(host, back) has the same loop and the same three places, and it takes the activity to return to. That helper is package-private today. I will make it public and call it with the bind activity, which lets me drop the inline loop and the AddrAreaActivity import here.

The nickname test in MineTest does something similar: it repeats the service-provider login that CollegeAndActivitiesTest.serviceProvider wraps, so that helper needs to become public too. I am calling the shared code rather than building a new utility class, because these static helpers already exist and their callers depend on them. What I need to check is that area() still ends with the bind screen as current. The branch step that follows depends on it, since it taps mSubbranchBankLL and then expects BankBranchActivity. That step is what the test should keep proving.